The app hardcodes its CMS host and API version into each request URL, in the app-data download and in poll submission. To point a build at a different server or API version, someone has to edit the code. The endpoint should be set per build configuration, so every service gets its address from one place.

Right now AppDataService, when it isn't loading from the bundled raw JSON and isn't already loading, builds its request against a full literal URL that combines host, API version and the app-data file name. PollService has the same problem: it concatenates a literal host-plus-version string with API_PATH_POLL. Switching environments means finding every such literal. I'll expose the host and the version path as build config fields, BASE_URL and API_VERSION_PATH, and build each URL by concatenating them with a service-specific path.

For the app data I need an APP_DATA_PATH constant holding the file path. Concatenation means the slash convention has to line up across the three pieces. Otherwise I get a double slash or none. The Gradle buildConfigField definitions also have to exist for every build type or flavor. A test should check that the assembled app-data URL matches the one used today for the release configuration.